The trips list transformer no longer lines up with the models it builds and reads. The flight segment and trip UI models now use clearer parameter names. The time conversion helper is probably now called as a plain function rather than on the string. The transformer still uses the old names, so the module does not build. Some old names were also misleading: a duration string passed as `airCompanyId`, a luggage value passed as `listMeta`. The transformer needs to match the current models so the found-trips screen builds again and shows the same prices, times, transfers, luggage and logos as before.

For each flight, the trips transformer in `TripsUiTransformer` reads `flight.date`. It takes the display times from `timeBegin` and `timeEnd`. It turns the raw RFC 3339 `dateBegin` and `dateEnd` into seconds by calling `convertTimeFormatRFC3339ToSeconds` on the string. It then fills a `FlightSegmentContentUI` for each flight and one `TripContentUI` per trip. The values are right, but the argument names are stale. `airCompanyId` receives `flight.durationString`, `flightDuration` receives the duration int, and `listMeta` receives the luggage flag. These names describe nothing the values actually hold. The UI models now name these fields differently, and the helper probably is no longer an extension, so these calls stop compiling.

I am keeping this as a rename only. Every value stays where it is. `start`/`end` go to `startItaName`/`endItaName`, and the shown times go to `startTimeText`/`endTimeText`. The seconds go to `startTimeUnix`/`endTimeUnix`. The duration string and int go to `flightTimeString`/`flightTime`, and the logo list goes to `companyIconUrls`. At trip level, the token, one-way flag, price, durations, segment list, price without discount and discount move to `tripToken`, `isOneWayTrip`, `price`, `tripDurationString`, `tripDuration`, `flightsSegmentList`, `priceWithoutDiscount` and `saleSizePercent`. The constant `true` now lands in `isCabinLuggage`. `luggage` lands in `isLuggage`, and the charter check feeds `type`. I could also clean up the local variable names, such as `dateBegin` actually holding the shown time. That would widen the change for no behaviour gain, so I leave the locals alone.

The easy mistake is mixing up the two time pairs. The raw strings (`dateBegin`/`dateEnd`) must feed the seconds conversion. The formatted strings (`timeBegin`/`timeEnd`) must feed the text fields. The leg mapper's comment now states this split. The other transformers and the tariff mapping are being renamed the same way. Any other callers of these UI models and of the seconds helper still need a look.

A test should map a trip with known legs and check the following:
- each UI field carries its intended source: unix times from the raw strings, text times from the formatted ones, and `flightTimeString` equal to the leg's duration string;
- `isCabinLuggage` is true and `isLuggage` mirrors the luggage value;
- `type` is `CHARTER` exactly when `isCharter` is set.